The scoped dependency definitions still resolve and build the scope's cleanup object through an older lifecycle type. Classes such as the tilt-and-bearing gesture listener already take the app's `Cleanable` and register their teardown on its concrete cleanup task. So the object these definitions look up and register close handlers on no longer matches what the constructors and the scope-close path expect. I want every definition in this module to agree on a single cleanup type. When the scope closes, everything registered during creation must be undone, for example detaching the padding controller from the surface manager. Unclear helper calls should also become readable ones.

Right now the definitions in this `Function2` switch resolve `lifecycle.ScopeLifecycle` from the Koin scope. They pass it to `SurfaceCallbackHandler`, `RouteSummaryBuilder`, `NavigationManagerUpdater`, `SurfaceRendererController`, `MapInteractionHandler` and the maneuver-related builder. Case 13 constructs a `lifecycle.DefaultScopeLifecycle` as the scope's lifecycle object. Case 11 builds the `MapPaddingController` and attaches it to the `CarSurfaceManager`. It then casts the lifecycle to `DefaultScopeLifecycle` and adds a `CleanupLambda` to `closeHandlers`, so the attach is undone when the scope closes.

The trouble is that consumers have moved to `app.cleanup.Cleanable`. `TiltAndBearingGestureListener` takes a `Cleanable`, casts it to `CleanupTask`, and appends to `cleanupInstructions`. The constructors fed from this module probably now take the same type. While the module still resolves and produces the old lifecycle class, two things can go wrong. Lookups by `Cleanable` may find no definition, and Koin throws before a handler is built. Or the listener's cast to `CleanupTask` may fail against a `DefaultScopeLifecycle`.

My fix is to switch every lookup to `Cleanable`, make case 13 return a new `CleanupTask`, and change case 11's cast and list to `CleanupTask.cleanupInstructions`. I could instead keep the old type and adapt it to `Cleanable`. That would leave two parallel close-handler lists for one scope, and the registered cleanups could split between them. One concrete object that both the definitions and the listener cast to is simpler. It also matches the cast pattern the listener already uses.

Case 11 is the sharp edge. It downcasts whatever `Cleanable` the scope hands back, so the object from case 13 must really be a `CleanupTask`. Otherwise the padding controller's creation throws a `ClassCastException` right after the attach. I also need to check the module declaration that registers case 13. It should bind the instance so that a `Cleanable` lookup resolves to it, and every definition in the scope should get the same scoped instance. If they got different instances, the padding detach would sit on an object that never runs at close.

While I'm in these lines, I'll fix two unclear helper calls. `bg.F_2.X("default_ok_http_client")` becomes `org.koin.core.qualifier.QualifierKt.named(...)`. The comment notes that an unqualified `OkHttpClient` would not match, so the qualifier string must stay the same and must equal whatever the client definition uses. `Wf.b_2.P("OAPC i")` becomes `debug.DebugLog.log("OAPC i")`, and the message is unchanged. The neighbouring files make the same kinds of swaps, so these calls probably behave the same. Any other definitions or production classes that still mention `lifecycle.ScopeLifecycle` need a look so nothing resolves the old type.

A test should open the scope and resolve each definition that takes the cleanup object. It should assert that they all receive the same `CleanupTask` instance. Then it should resolve the `MapPaddingController` and confirm that it is attached and that its base and current paddings are all zero. After closing the scope, it should check that the surface manager no longer holds the controller. A second check should resolve the `OkHttpClient`-dependent definition and confirm it finds the client under the `default_ok_http_client` qualifier.